CompositionLocalDefaults carries several switch branches (kinds 5, 12, 24, 25, 27 and 28) that nothing in the build constructs. They keep ListSortRequest, Notification and a few other types tied to this class for no benefit, and they make the switch harder to read. I want these dead kinds moved out of the built class unchanged. Every kind that is actually used must behave exactly as it does now.

The invoke switch in CompositionLocalDefaults returns a different default for each kind. Per the s9-data note, the build constructs only kinds 10, 13 to 16 and 26, yet the switch still handles 5 (the ListSortRequest long list serializer), 12 (a ColorToken), 24 (an InboxFactory), 25 (an AudioAttributesHolder built with a ValueMapperFunction initializer for RegisteredModel), 27 and 28 (two Notification list serializers). Those branches are the only reason the class imports ListSortRequest and Notification. I plan to drop the six cases and those two imports. NotificationListData stays imported because the default branch uses it. Deleting the code outright would lose it. Instead I keep the exact bodies in a separate class left out of the build, so they can be restored if a caller ever appears.

The catch is what a removed kind would do now. It would no longer get its own value. It would fall through to default and quietly return NotificationListData.createNotificationSerializer(). That is only harmless if no constructor passes 5, 12, 24, 25, 27 or 28. I still need to check every construction site before relying on that, rather than trusting the note alone. The other cases are untouched. A test should check that the kinds in use, especially 10, 13 to 16 and 26, return the same values as before.